After signing in with a phone number and SMS code, the older module screens still don't recognise the user. 我的关注 (My follows) is one example. Those screens talk to the server through the legacy module API client, and that client sends nothing that identifies the logged-in account, so the server can't return the user's own data. The same happens after an app restart, even though the login is kept. Code login should identify the user to the module API, both right after logging in and after a new start, so these screens show the user's own follows.

Today LoginSession, when it stores a login, hands the token to RequestFacade through setAuthToken, and that is what the newer API uses. The legacy RequestManager builds its own AsyncHttpClient with a 16-second timeout and nothing else. It only carries a cookie if someone calls setHttpCookie on it. The code login never writes the cookie and never touches RequestManager, so requests from screens like MySettingFollowListActivity go out anonymous. The module API picks out the user by an "auth" value in the cookie, the same way account login does.

So when the session is saved, I'll write "auth=" plus the login token into the "cookie" pref through PrefsHelper and push PrefsHelper.getCookie onto the current RequestManager. Setting it only on the live instance isn't enough, though. RequestManager is a singleton, and on a fresh start a new one is built with no cookie at all. Its constructor should therefore read the saved cookie itself. I'd rather have the client load persisted state when it is built than rely on every caller reapplying it. Logout already calls PrefsHelper.deleteCookie. It also has to clear the cookie on the live RequestManager, or a stale auth would keep being sent until the next restart.

One edge case: crm tokens are used only by RequestFacade, so the cookie gets just the main token. If PrefsHelper.getCookie returns null when nothing is stored, the constructor passes null. That matches what logout does, but it's worth checking that setHttpCookie accepts null without trouble.

The test in LoginActivityTest should start the example server with a user 7 who follows users 2 and 3, named 禾 and 木. It logs in by code, waits for the screen to finish, opens 我的关注, and expects "禾;取消关注;木;取消关注;". To model a new start, it clears RequestManager's private static instance by reflection and opens the list again, expecting the same text. That shows the client built on restart picks up the kept login. The helper waits until the list shows some text before reading it, since the data comes back from the server asynchronously.